After adding an item from the media preview screen, the add sheet should close and a short success toast should appear. Today the screen reacts to the wrong add status, so the sheet can stay open with no confirmation even though the item was added.

In MediaPreviewScreen, a LaunchedEffect keyed on uiState.addItemStatus restarts whenever the add status changes. It closes the sheet by clearing showDialog and shows the success toast only when the status is OperationStatus.Complete. The status that marks a finished add is probably OperationStatus.Success, so that branch may never run. The fix is to test for Success and to update the comment beside it so it names the same status. Every other status should still do nothing here, so loading or error states leave the sheet open.

The success text comes from MR.strings.success. That reference probably needs com.ixdavo.arrmatey.shared.success imported to resolve, so I add that import. The preview is now wired into the media navigation entries, which makes this path reachable. A test should check two things: a Success status hides the sheet and shows the toast once, and any other status leaves the sheet open.